In the exchange detail screen, the field that holds the thread ID read from the "circle" intent extra has a vague name. It is sent as "tid" in every request for replies, operations and submissions, yet the name says nothing about what it holds. The local dialog in the options-menu method is named as if it picked pictures, but it actually offers post operations. These misleading names make the class harder to read and maintain. Please rename both so they say what they hold, with no change in behaviour.

The activity reads a string from the intent extra "circle" in initData and keeps it in a field called mParams. Each use of that field puts it into a request map under the key "tid". That happens in the paged reply load that also sends "page_no", in the operation request that also sends "operator_uid" and logs "---------Tid = ", and in the submission that also sends "uid". So the field is really the thread ID, and "params" wrongly suggests a bundle of request parameters. In showSelectOptDialog, the local variable selectPictureDialog holds the dialog built by DialogFactory.createCustomDialog from the option items and font colours. Nothing in it relates to pictures; the name was probably carried over from another dialog.

The fix is a rename only. mParams becomes mTid, which matches the key it is always sent under and the existing log text. selectPictureDialog becomes optionsDialog, which matches the method name showSelectOptDialog. I also thought about renaming the intent extra key "circle" to "tid". I'm leaving it alone: other activities that start this screen probably pass that key, and changing it would mean editing every caller and would change behaviour. The same goes for the JSON keys, which the server expects as they are.

I also notice that the dialog local is set to null and then checked for null right away, so the check always passes. Caching the dialog in a field would fix that. That is a behaviour change, though, and falls outside a naming cleanup, so I'm keeping the structure as it is and only renaming.

Since mParams is private, every reference to it is in this class. The compiler will catch any I miss, and I need to rename them all together: the declaration, the assignment in initData, and each map.put plus the log call. The dialog local is scoped to one method and covers the assignment, the setCanceledOnTouchOutside call, and the isShowing/show check. No other file should need changes.

There is no new logic, so a test should only confirm that the outgoing requests keep the same shape. The "jsonstr" body for the reply list, the operation and the submission should still carry "tid" equal to the "circle" extra. The options dialog should still appear when it is triggered. A quick manual check of opening a thread, paging replies and using the options menu would confirm nothing moved.